Our screen_view analytics events report the wrong screen_class. The order detail screen, and several other screens, send the Firebase analytics helper class name instead of their own class. Each screen_view should report the actual screen class, so screen reports in analytics are usable.

Right now the order detail screen builds a Bundle for its screen_view event and puts ParametersBuilder::class.java.getName() under FirebaseAnalytics.Param.SCREEN_CLASS. That value is the Firebase ktx builder class, not OrderDetailFragment, so the event never names the real screen. The same mistake turns up elsewhere. Some screens use the ParametersBuilder class name directly. Others call javaClass.name inside the logEvent { param(...) } lambda. There, the receiver is probably the builder, not the screen.

Here I pass OrderDetailFragment::class.java.name and drop the ParametersBuilder import, which nothing else uses. I keep the explicit class literal rather than javaClass, so the value can't change with scope. In the lambda-based screens I qualify with this@ClassName so the receiver is the screen. Nothing else in the event changes: the screen name stays "Order Detail Page", and vendor_id is still attached only when it is non-null and not blank. A test should capture the logged bundle and check that screen_class equals the fragment's class name.